The one-time (lump-sum) calculator and its line chart in the LSIP screen use misleading names. The calculator's first parameter is called a month count although callers pass years, and its third is called a monthly amount although it is a single lump sum. The chart method takes the amount as a bare `i`, copies it into a "monthly" local, and names the growth factor `slop22`. Anyone reading or changing this code is likely to get the units wrong. The names should describe what the values really are, and every calculation and plotted point must stay exactly as it is now.

`SIP_Calculator_For_oneTime` computes F = P * (1 + r/100)^n. Its arguments are named `totalInvestmentMonths` and `monthlyInvestmentAmount`, but an existing comment in the method already warns that callers pass years first and the lump-sum amount third. The exponent really is a year count and the multiplier really is a one-time principal. `newLineChartOneTime` is worse. It gets the amount as `i`, copies it into `monthly_investment` inside the year loop, and stores (1 + r/100)^j in `slop22`. None of these names says what the value holds, and one of them points to a monthly SIP model that this code does not use.

The code itself offers two fixes. I could make the names true by changing what the method does, for example converting months to years inside it or having callers pass months. That would change behaviour and require a look at every call site. Since callers already pass years and a lump sum, and the formula is right for those units, renaming is the fix that moves no numbers. The calculator's parameters become `investmentYears` and `oneTimeAmount`. The chart's parameter becomes `oneTimeAmount`, its loop local becomes `investedAmount`, and `slop22` becomes `growthFactor`. The Javadoc and the inline comment that mention `i` need to name `oneTimeAmount` instead. Java passes arguments by position, so call sites should not need edits, though I will still check them once. The calculator's note that callers pass years and a lump sum partly repeats the new names. I'll reread it to see whether it still adds anything.

I'm keeping everything else as it is. That includes the float narrowing through `Float.parseFloat(String.valueOf(Math.pow(...)))`, the null handling of `rateOfInt` in the chart loop, the k loop that rebuilds the same points on each pass, and the paired layout of `markerValues`. Each of these has its own quirks. Changing them here would mix behaviour changes into a rename and make review harder. The local `totalinvested` keeps its name and value. The `slope` variable keeps its name too, because it is still the compounded value.

A test should show that nothing moved. For fixed inputs, the calculator should return the same rounded result as before, including when the exponent is 0 and the result equals the principal. For the chart, the documented example must still hold: 20,000 at 12% should put "22400" at the year-1 maturity slot of `markerValues`, next to the flat invested amount. There should also be exactly intInvestmentYear + 1 pairs, running from year 0 through the final year.